The news database throws away the category of each RSS item. A provider insert that carries a category for a story has no column to hold it, so the value can't be stored or read back. Items should keep their category so it can be queried later.

Right now RssItemTable.CREATE_SQL builds the rss item table with an id, title, a unique non-null link, description, pub date, creator, author, content and an is-read flag, and nothing for category. Putting RssItemTable.CATEGORY into the ContentValues for an insert has nowhere to land, and a query projecting that column can't work. I'll add a CATEGORY TEXT column, nullable like the other optional fields, because most items probably arrive without one. I'm placing it next to the other descriptive text columns, before content and the is-read flag. Column order in the create statement shouldn't matter to anything that reads by name.

Devices that already have the table are the open question. Changing the create string only affects fresh databases, so the open helper's version and upgrade path still need a look. Existing installs probably need either an ALTER TABLE or a bump in the database version. The provider test should insert a row with category "Trades", query that row's URI projecting CATEGORY, and get "Trades" back. It should also confirm that duplicate links and link-less inserts behave as before.